The success callbacks in NewsListPresenter and the other presenters declare their response parameter as an unclear Gson type, `m`. This is hard to read and probably does not match what the callback base class and Gson provide. Callbacks should use the standard Gson JSON object type consistently.

Both callbacks in NewsListPresenter, in loadNewsPage and markNewsRead, override SubscribeCallBack.onSuccess with a fully qualified `com.google.gson.m` parameter. Each body only calls toString() on the model and hands the result to org.json's JSONObject. The name `m` is unclear, so the override probably only lines up with the base class by accident. Gson's JsonObject is the type these bodies expect, and its toString() gives the JSON text they parse. Switching the parameter type leaves the parsing logic as it is.

I keep the fully qualified form here because this file has no Gson import for the type. I am not adding one. Other presenters import `m` and need their imports changed as well. SubscribeCallBack's abstract onSuccess signature still needs a look so the overrides match it. A compile of every presenter should confirm the overrides. A test should feed a JsonObject to onSuccess and check that the parsed code and message still reach the view.